When I long-press a notification and pick an item from its context menu, the links, hashtags and users offered are not the pressed notification's. They belong to whichever notification was last tapped, or are missing if none was. The menu should always reflect the notification that was pressed.

Right now onCreateContextMenu builds its menu from the fields tweetLinks, tweetHashTags and tweetUsers. Those fields are probably filled only when a row is tapped. A long press opens the context menu without any tap before it, so the fields still hold stale data from an earlier tap or nothing at all. The fix is to fill them at the start of onCreateContextMenu. I get the position from the AdapterContextMenuInfo, fetch that Notification from the list adapter, tokenize its message with TwitterTextHelper, and extract links, hashtags and users from fresh iterators of the same Iterable. I would rather do this than lean on the tap handler, because the context menu has to stand on its own.

TwitterActivity has the same flaw, so it gets the same treatment using the Status text. A test should long-press a row with no prior tap and check the menu item titles, for example through a helper that reads the latest dialog's list adapter.